Several screen test classes each carry their own copy of small helpers for finding a view by its text, tapping it, collecting number wheels and reading the last server request. The copies drift apart and clutter the tests, so they should be shared from one common test base.

PushTest has its own single-argument tap that takes a push payload string, and its fallbacks test calls it with a bare null to check that a missing payload opens AuditCenterActivity. Once the shared helpers sit in ErpTestBase, PushTest probably inherits another single-argument tap whose parameter is also a reference type. That would make tap(null) ambiguous and stop the class from compiling. The other classes only drop their private copies of button, find, tapText, withText, clickText, tap, dialogRoot, wheel, collect and last, and switch to the shared names such as find and wheels.

I cast the argument to String rather than renaming PushTest's helper. The cast keeps every other call site as it is and points the null call clearly at the payload overload. I still need to check the shared tap's exact signature to be sure the cast resolves as I expect. The fallbacks test should keep pinning that a null payload still lands on AuditCenterActivity, and that the later payloads still lead where they did before.